The order-list screens misbehave when the token service keeps failing or the user has no ticket. A token response with result 0 triggers another token request immediately and without limit, so a persistently failing server gets hammered. Each resume also reloads page 0 even for a logged-out user. The token retry should happen at most once, and resume should only reload when a ticket is stored.

Right now, in the token callback (requestCode 1), result 1 saves the token through TokenStore.saveToken, and result 0 calls fetchToken straight away. The response handler can call fetchToken again, so a server that keeps answering 0 produces an endless loop of requests. I'll add a tokenRetried boolean to the fragment. It is set when the one retry fires and cleared when a result of 1 comes back, so a later failure after a success can retry again. I'm keeping it per-fragment state rather than adding a counter elsewhere, because the sibling order fragments (received, payment, comment-finished, all) have the same loop and will get the same field.

onResume calls refresh() unconditionally, so a user without a ticket also triggers a page 0 request on every resume. I'll guard that call on a non-empty "ticket" from SpUtils, using TextUtils.isEmpty. When a ticket is present, the double page 0 request after onActivityCreated stays as it is, and the comment should say that. A test should check that two consecutive result-0 token responses produce exactly one extra fetchToken. It should also check that a success resets the flag, and that resuming without a stored ticket sends no refresh request.